The shop's goods bean is called ProviderProductBean2, and the name says nothing about what it holds. It exists only because the provider-details feed spells the name field gsName instead of gsname, yet it reads like a stray copy of ProviderProductBean. Give it a name that says which feed it belongs to, so nobody merges the two classes or picks the wrong one.

Right now ProviderProductAdapter keeps a List<ProviderProductBean2>. It takes that list in its constructor and exposes it through getProducts and setProducts. ProviderDetailsActivity, ProductListListener and the ProviderProductList2Type TypeToken all use the same type. The listener has Gson parse the retDatas array into it, and the class comment warns that its gsName spelling must stay with it, apart from ProviderProductBean. The "2" suffix gives no reason for that split, so I'm renaming the class to ProviderNewestProductBean instead of folding it into ProviderProductBean. Folding would break the gsName/gsname mapping that each class relies on. I'm also adding a ProviderNewestProductListBean wrapper, whose retDatas is a plain list with no total, to sit next to it.

This is a type rename and nothing more. Fields and Gson mapping stay the same, and the adapter's behaviour (holding the list by reference, calling notifyDataSetChanged in setProducts) doesn't move. Every place that imports or names the old class needs updating: the adapter, the activity, the listener, the TypeToken and its comment. I'll search the rest of the project for other references, since anything left behind will fail to compile. The build succeeding is the main check. Beyond that, a parse test on a sample retDatas payload should show that gsName still fills in after the rename, and that the adapter's getProducts returns the same list instance it was handed.